On the favourites screen, the wallpapers and videos tabs only ever show the no-internet message. With a connection they show nothing at all, so saved wallpapers and videos cannot be seen or opened from there. When the device is online, both tabs should show the user's saved items as a grid: two columns on phones, three on tablets, as in the image lists. The offline message should stay as it is. Deleting a favourite should update the grid.

In `favouriteScreen`, the wallpapers branch of the tab `when` and the `3 ->` videos branch each hold only an `if (!networkStatus.value)` block that draws the offline notice. Neither has an `else`, so an online user sees an empty tab. Image quotes and text quotes already load their data at the top of the composable. Image quotes read from `bibleDatabase` and text quotes from `textFavouriteviewmodel`, both keyed on `refreshobject.value` so a delete reloads them. I'll load wallpapers and videos next to them. For wallpapers I'll observe `getalldata` from `wallpaperfavourite_viewmodel` with `observeAsState(emptyList())`, so Room's LiveData keeps the grid current without keying on the refresh flag. Videos come from `Videoviewable.AllvideoAfterDelete()`, which is a one-shot list, so I'll wrap it in `remember(refreshobject.value)` the same way text quotes are handled. Then each tab gets an `else` that calls the existing `wallpaper` and `Video` grid composables.

Those grids size themselves with `GridCells.Fixed(gridcellimage)`, a shared variable. As I understand it, the image list sets it, so this screen probably depends on which screen the user visited first. If nothing has set it yet, it may be 0, and a fixed grid of zero columns would fail. I'll set it here with `utils.isTabDevice`, three columns on tablets and two otherwise, so the column count doesn't depend on navigation history.

Elsewhere, `wallpaperItem` and `videoItem` have to take the cell's `index`. Right now every cell gets the whole list and no position, so probably every cell draws the same entry. A test should check that online, each tab shows one cell per saved item with that item's own content. It should also check that offline still shows only the notice, that deleting a video or wallpaper shrinks its grid, and that the column count is 2 on phones and 3 on tablets.